The location database setup calls methods by unreadable single-letter names (`.h(...)`, `.a()`, `.b()`), so it is unclear what the repo factories and the Room builder do, and the code is hard to maintain or check. It should use the standard RxJava and Room calls by their real names, with the same behaviour.

Today each repo factory (getCountryRepo, getProvinceRepo, getCityRepo) creates an observable from a callable and then calls `.h(...)` with a DAO mapper. Taking a mapper and yielding an observable of DAOs is what RxJava's `map` does, so I rename each of these to `.map(...)`. The Room builder for "location.db" ends with `.a()` and `.b()`. `.b()` has to be `build()`, since the function returns the database. I read `.a()` as `fallbackToDestructiveMigration()`: a database copied from an asset is probably replaced rather than migrated, and that call is the usual one in that place. Both readings are inferences, so I confirm them against the Room and RxJava versions the project uses before relying on them.

I am only renaming. The lazy behaviour stays as it is: the callable still opens the database, so the first subscription triggers the asset copy. The mappers and callables probably need matching clean-up in other files, and I still need to check that. A test should check that subscribing to each repo's observable gives a working DAO and that the database builds from the copied asset.